Preference keys such as the app id are written as raw string literals throughout the app, in the networking helper, login, news and password screens. A typo in one spot silently reads or writes the wrong key. Every place should refer to one shared definition, so readers and writers are sure to agree.

Right now XyNetUtils reads the app id in both postString overloads with PreferencesUtil.getString(ct, "appid"). The same literal appears in CommonUtil, NewsFragment and LostTakenActivity, which writes the value. Nothing ties these spellings together. If a writer and a reader ever drift apart, the reader gets whatever PreferencesUtil returns for a missing key, and the request goes out with the wrong appId. I want each key defined once. Call sites should name that definition so the compiler catches misspellings. A bigger wrapper around PreferencesUtil with typed getters would also work, but it would touch every call signature. A shared constants holder is the smaller step. The other keys, like the login phone number, name, headImg, yzm, docId and the WYSp phone key, get the same treatment in the other files.

In this file I only swap the two literals and import the constants class. The constant must keep the exact value "appid". Otherwise installed users lose their stored app id and every request goes out with a different header value. The same holds for every key moved elsewhere. A test should check that each constant equals its old literal, and that a value written through the constant reads back where the network helper reads it.